In the FT_EE_4233HPQ_Ctrl EEPROM reader, the Manufacturer string offset is computed differently from the Product and SerialNumber offsets, through a separate local that is reassigned in one branch. This makes the string-reading section harder to follow and check. The three descriptors should be derived uniformly, with no change in what is read.

Right now the string section reads bytes[7] into a local `length` before branching on mEepromType. For type 0x46 it subtracts 128 from `length`, then halves it to get the Manufacturer offset. In the other branch it halves `length` directly. Product and SerialNumber, by contrast, compute their offsets inline from bytes[8] and bytes[9]. So the same rule is written two ways, and the reassignment inside the 0x46 branch makes it easy to misread which value reaches getStringDescriptor. I am removing `length` and writing the Manufacturer expression inline in the same form as the other two: masked, minus 128 for 0x46, then divided by 2.

This is meant to be behaviour-preserving. The masking, the order of subtraction and division, and the integer division are all the same as before. Nothing outside this block uses `length`, since it is declared here. A test should feed both a 0x46 image and a non-0x46 image, for example one with 0x9A at byte 7. It should confirm that the three strings match what the current code returns.